When the server sends a warehouse item whose basePrice key is present but set to null, the warehouse detail list and the warehouse dialog do not show "暂无" the way they do for a missing price. Both screens should show "暂无" for a null price too.

Right now WarehouseDetailItem and WarehouseDialogFragment both decide whether there is a price with containsKey("basePrice"). The server can send the key with a null value. In that case the check passes and the code calls toString() on null. That probably throws, so the "暂无" fallback is never reached. The fix is to test the value instead of the key, using map.get("basePrice") != null, in both places. That single check covers an absent key and a null value alike. I am keeping the existing setText branches as they are and not adding a separate helper. The dialog's comment says the auction-buy path parses basePrice and fails without it. That path still needs a look, but it is outside this fix.

The test in WarehouseTest should copy the real server payload: hold an item, then put basePrice to null explicitly rather than leaving the key out. It should open the detail and check that the row's tvPrice reads "暂无". It should then press btnSubmit, follow to WarehouseDialog, and check that its tvPrice also reads "暂无". Checking that tvRemainderCount shows "2" confirms the rest of the dialog still fills in.